The table columns in DlgRegistrarCheque set their alignment with bare integers (2 and 4). A reader cannot tell which way each column is meant to align without looking up the Swing values. Each column's alignment should be stated by name so it reads plainly. The on-screen layout must not change.

While building eddyModel, DlgRegistrarCheque creates four EddyTableModel.Column entries: "Seleção", "Fornecedor", "Número do cheque" and "Valor". Each one gets its alignment from c.setAlign with a literal number. The text columns use 2 and the cheque number and value use 4. In Swing, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT, so the intent is left-aligned text and right-aligned numbers. Nothing is broken, but the magic numbers hide that. Other classes are getting the same cleanup: key code 10 is becoming KeyEvent.VK_ENTER, and close operation 2 is becoming DISPOSE_ON_CLOSE.

I'll import javax.swing.SwingConstants and use LEFT and RIGHT. That is better than adding local constants, because the values are defined there and setAlign probably hands them to a renderer that expects them. It is worth checking that setAlign really reads Swing alignment values. If it used its own scheme, these names would mislead. Since each name equals the literal it replaces, behaviour stays identical. A quick look at the dialog, or a check that each column's align value is unchanged, is enough to confirm that.